The grid (Compose) home screen shows recently viewed listings, recommendations and general articles, but nothing tied to the goals a member picks in My property goals. Once a member saves goals such as buying a first home or selling, the home should show a carousel of advice guides for those goals, under the title the server gives it. It should update when the goals change, disappear when there are none, open a tapped guide in the app's web view, and report views, taps and swipes like the other carousels. Today, saving goals has no visible effect on the home screen.

Right now `HomeContent` lays out the carousels and finishes with `ArticlesSection`, and nothing in it reads the member's goals. The view model reloads everything only when the login state flips in `onUserAccountChanged`, so a goals edit from My property goals, which only changes `userGoals` on the account, never reaches the home. I'll give `HomeScreenState` a `guidesCarouselState` and have the view model compare the old and new `userGoals`. When only the goals change, it refreshes just the guides rather than calling `loadAll`, since reloading every carousel for a goals edit would be wasteful. View, swipe and click tracking goes through a `GuidesComponentHelper` so it reports the same way the existing carousels do.

On the screen, the guides section goes just before the articles and only when `guidesList` is non-empty, so a member with no goals sees no empty heading. It follows the pattern of the other carousels: a `LazyRow` with `rememberLazyListState`, `ReportSwipe` sending `GuidesCarouselSwiped`, a per-item `LaunchedEffect` keyed on `guide.id` sending `GuidesItemViewed(index)`, and a tap sending `GuidesItemClicked(index)`. Items are keyed by `guide.id`. When the list is replaced after a goals change, a `LaunchedEffect` keyed on the list scrolls back to the first card if `shouldResetBackToFirst` is set, so the member doesn't land partway through a new set. The title may be null, so `orEmpty()` guards it. Cards get a `GUIDES_<id>` tag prefix and the section gets a `HOME_GUIDES` tag.

The test should switch on HOME_SCREEN_V2 and check the guides start out empty. It should then save goals through the account live data and check the server's title and the expected ids. Tapping a guide should open the web view with that guide's URL. Switching to a different goal should swap the list, and clearing the goals should empty it.